On a seek-car request's detail screen, the test checks the car name and that no shop part appears. It never checks that the expected price is actually marked as such. A bare number could then pass unnoticed. The test should require the price to read beside the words 期望价格 so users can tell what the figure means.

The seek-car detail test already checks two things about the request's detail window. It asserts that "2023款 1.5L 自动满逸版" appears in the decor view. It also asserts that "进店看看" is absent, because the shop part belongs to the new-car library. Neither check looks at tv_price, so the price could lose its caption or the caption could drift away from it, and the test would still pass. Other tests in this suite already use Screens.labelled to tie a value view to its caption word, for example the coin balance against 河马币余额. I'll do the same here with tv_price and "期望价格".

I prefer this to a plain has(...) on the decor view. A text search only proves the words exist somewhere on screen, not that they sit beside the price. The new assertion belongs right after the shop-part check, where the detail activity is already in hand. It pins down that the price and its label are presented together. The related price-value test that follows is probably unaffected.